The generated int setters in KnobSizeStyleBase, covering knob width and height, text distance, the two automation indicator distances from center and automation indicator size, wrap their clamp and assertion bounds in casts like ((int)(Integer.MIN_VALUE)). The casts do nothing, since the constants are already int. They make the code harder to read, and IDEs and linters flag them as redundant. I want these bounds written plainly. The cleanup should be consistent with the same cleanup in the other generated style and widget base classes, and behaviour must stay exactly as it is.

Each int attribute in KnobSizeStyleBase has a public setter and a protected doSet method. The setter copies the argument into _validValue. It then applies Math.max against ((int)(Integer.MIN_VALUE)) and Math.min against ((int)(Integer.MAX_VALUE)) and passes the result to the doSet method. The doSet method asserts, through WidgetThemeModule.check, that the value lies between those same cast bounds. It then checks the object-manager thread and fires change notifications only when the value differs from the stored field. The existing comments already say these bounds asserts cannot fail for any int and only mirror the clamp.

The problem is only noise. Integer.MIN_VALUE and Integer.MAX_VALUE are int constants, so the (int) cast is an identity conversion, and the extra parentheses add nothing. Six attributes repeat this pattern, each in both the setter and the doSet method, so the clutter adds up. Static analysis reports each occurrence as a redundant cast, which buries more useful warnings.

I considered dropping the clamp and the asserts entirely. For the full int range they are no-ops, and the comments say as much. But that changes the structure of the code, not just its spelling. It would also make these setters differ from setters in other classes whose bounds are real limits: the yGain setter in GraphWidgetBase clamps to 0.0..1000.0, for example. Keeping the clamp and the assert pair, with only the casts removed, keeps the shape uniform and matches what the sibling classes receive. These include BackgroundTaskStyleBase, ButtonGroupChooserStyleBase and TextWidgetBase, plus the double literals in GraphWidgetBase and the enum and boolean arguments in BorderStyleBase. The emitter that produces this pattern probably needs the same adjustment, or the casts will return on the next generation. That still needs a look.

On edge cases: Math.max(int, int) and Math.min(int, int) resolve to the int overloads with or without the cast, so overload resolution does not change. The comparisons value>=Integer.MIN_VALUE and value<=Integer.MAX_VALUE stay int comparisons, with no widening to long. Integer.MIN_VALUE and Integer.MAX_VALUE themselves still pass through unchanged. I leave the call order alone. The thread assertion still follows the range asserts, and the equality check against mKnobWidth, mKnobHeight, mTextDistance, mAutomationIndicatorDistanceFromCenterX, mAutomationIndicatorDistanceFromCenterY and mAutomationIndicatorSize is untouched. Notification timing therefore stays the same.

Nothing else in this file needs to change. The getters, attribute definitions and listener maps do not involve the casts. The doc comments stay accurate as written, because they describe behaviour rather than the cast syntax.

A test should pin down that behaviour is identical. For each of the six setters, it should check that passing Integer.MIN_VALUE, Integer.MAX_VALUE, a negative value and a positive value stores the value unchanged. It should also check that setting the current value again fires no aboutToChange or listener event, and that setting a new value fires exactly one. Running the test with assertions enabled confirms that the bounds asserts never trip across the full range.